The playback screen's shared icon holder lacks references to the highlighted playback-speed drawables (1/8x through 8x), the white rounded-corner shapes, and the record-type button and disabled-selection drawables. Code elsewhere that needs them cannot reach them through this class. Please expose them there alongside the existing icons.

PlaybackIcons is a final class of public static final int fields that alias R.drawable entries, such as title_btn_back_white and title_dev_list_btn_white, so playback code can refer to icons through one place. The need is probably new or reworked playback UI: highlighted speed indicators for 1/2x, 1/4x, 1/8x, 2x, 4x and 8x, white 15dp corner shapes (full and top-only) for a panel or dialog, and the record-type selector with its disabled-selected state. None of these have fields yet, so callers would have to reach into R directly and bypass the holder.

I am keeping the existing pattern of one constant per drawable, named exactly after the resource, rather than building a speed-to-icon lookup here. The drawable XML and PNG resources must exist in the module, or R.drawable will not compile. Whatever code consumes these constants still needs a look. A test only needs to confirm that each constant resolves to its matching R.drawable id.